The invoice history list adapter, like several other adapters, views and dialogs, still carries redundant TextView casts and empty-string concatenations around values that are probably already strings. This adds noise and lint warnings. It should be tidied with no change in what the list displays.

In `convert`, the status label comes from `holder.getView(R.id.tv_status)` with an explicit `(TextView)` cast. The money text is set with `""+money`. The sibling adapter and the invoice detail view have the same patterns. `holder.getView` is probably generic over the view type, so the cast adds nothing. `money` is probably already a String built in the try block, so prefixing `""` only makes a copy. I'm dropping both in place. I'm not restructuring the status colouring or the money parsing, because the goal is a cleanup that leaves behaviour as it is.

Before removing the concatenation I still need to confirm the type of `money` and which `holder.setText` overload it resolves to. If it were an int, `setText` could bind to a resource-id overload and crash or show the wrong text. That is the only real risk here. The same check applies to `moneyText.setText(money)` in the detail view. A quick check should show that the history row renders the same status text and colour (including the "22" failed case) and the same money string as before.